Several scroll-state callbacks in the home page and list screens check for the idle state by comparing against a bare 0, so each one needs a comment explaining what 0 means. The checks should state their intent directly, with the same behaviour as today.

In HomeFragment, onPageScrollStateChanged compares state to 0. A comment has to explain that 0 is the idle state. After that check comes the refresh logic, which runs only when the page last settled more than 90 000 ms ago and updates the timestamp either way. The comparison itself is correct. The problem is readability: a magic number that needs a comment. ViewPager already exposes SCROLL_STATE_IDLE, and its value is 0, so I'll use it and import androidx.viewpager.widget.ViewPager. That makes the "state 0 is idle" sentence redundant, so I'll trim it and keep the explanation of the 90 000 ms rule.

I won't define a local constant of our own, because the framework constant is the one source of truth. The same pattern exists in RecyclerView listeners in DJPickRoomFragment and DynamicFragmentItemTest, where RecyclerView.SCROLL_STATE_IDLE fits, so I'll change those at the same time. Behaviour doesn't change. A test should still check that refresh fires only after more than 90 000 ms idle.